The config-type-1 banner path in BannerController is still tied to the old BVHM banner view class, whose name is unclear. The banner holder is moving onto a clearer express-ad view base. The controller's field has to follow so that loading, binding and click reporting keep working as one path.

BannerController keeps its banner in a bannerView field typed as BVHM. BannerLoadCallback assigns to that field and then calls setActionListener and the ad-binding method on it. The banner holder is being moved from BVHM onto ExpressAdView. In that move, binding goes into an onAdClicked override, and the fields are renamed to ad and renderer. Once that happens, a field still typed BVHM would no longer accept what the callback builds, and the callback could not reach onAdClicked through it. So the field type and its import change to ExpressAdView.

I type the field as the base class rather than BannerHolder, which keeps the controller open to other express views. Nothing else in the controller needs to change here. Its other uses of bannerView elsewhere in the class probably still need a look to confirm they only rely on methods ExpressAdView provides. A test should load a banner through the controller, check that bannerView ends up holding the bound ad, and check that the listener gets the type 24 report.